The driver-app tests that wait for the push channel currently do so by polling a global connection flag in the app, `WebSocketState.isIsConnect()`. That flag can say "connected" before the server can actually deliver a push to this driver's phone, so the tests are timing-dependent. RobOrderTest's listen helper should wait until a push really reaches the driver, the same way the other driver tests will. Its leftover clutter should also be tidied: an unused return value and an inline fully-qualified decode call.

Right now `listen()` signs in, launches `MainActivity`, starts the driver service and then waits until `WebSocketState.isIsConnect()` is true before tapping 开始听单. That flag is the app's own opinion of the socket. What the test really needs is for the mock server to hold a live socket for PHONE, so that a later order push lands. The socket listener in WebSocketManager compares against `mWebSocket`, and a fast server can open the socket before `connect()` has stored it. So the app-side flag and the server's view can disagree, and the flag is the wrong thing to wait on.

I'll wait on the server side instead. `server.push(PHONE, """{"type":0}""")` returns how many sockets received the message, so `> 0` means the channel is usable end to end. The `{"type":0}` payload is probably a harmless type that the app ignores; that still needs a look. The other tests (NoticeTest, SjsdDriverServiceTest) get the same condition, so all of them wait on one rule. With that, the `WebSocketState` import goes. `listen()` never has its returned `MainActivity` used, so it can return Unit and drop the `main` local. The refuse assertion reads better with an imported `URLDecoder` instead of the `let` and the fully-qualified name.

What the test should still pin down doesn't change. The refuse request body decodes to `orderId=…&refuseReason=不顺路`, and the driver's position reaches the server as a socket message before orders are pushed.